The presenter method that posts a typed chat message is called showMessageEdit, which reads as if it opens an editor. Callers and readers are misled about what it does. It should carry a name that says it sends a text message, with behaviour unchanged.

In FeedView, showMessageEdit takes an item id, the text, a timestamp, a payload and a list of user ids. ChatPresenter implements it by handing the text to feedsInteractor, keeping the original as rich text and sending plain text when no URL rule rewrites anything. ChatFragment calls it from the send action with the mentions it finds. ChatPresenter also calls it itself for shared web URLs. Nothing in it shows or edits a message. Even the doc comment on sendVoiceMessage has to point at it as the text-sending sibling, which shows how poorly the name fits.

I want a plain rename to sendTextMessage with the signature left as it is. It sits beside sendVoiceMessage, and no behaviour changes. I could keep the old name as a deprecated alias, but I am not planning to. It would keep the misleading name alive, and the callers I know of can move at once. Along with the interface method, I need to update the sendVoiceMessage comment, the ChatPresenter override and its internal call, and the ChatFragment call. The tests that call it also need updating: ChatPresenterTest, BookmarksTest and MentionFeedPresenterTest. I should search the project for any other caller. Those tests should keep pinning down the same results under the new name: the posted feed's type, bookmarking the posted message, and mentions reaching the right users.